ButtonBarSlot in app.picker.ui still implements the unclear mn.p_2 interface and returns zm.c0_2.a from its composable lambda. It should use the standard Kotlin function and Unit types. That would make it interoperate cleanly with Compose call sites and read consistently with the other composable wrappers being updated alongside it.

ButtonBarSlot is a two-argument composable wrapper. Its invoke switches on a selector. One branch calls Utils.MediaPreview and the other calls Utils.VideoContent, each with state, enabled, modifier, the composer cast to w0.o_2, and uo.v_2.t(flags | 1). Both branches then return zm.c0_2.a. The class declares mn.p_2 as its interface, which is probably an alias for Kotlin's two-argument function type. That makes the code hard to read, and it risks type mismatches wherever a real Function2 is expected.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE in both branches. I'm keeping the invoke body and the composable calls as they are. The sibling wrappers, such as ComposeInvokeWrapper, ComposeUpdateWrapper and PickerSlotContent2, are getting the same substitution, so this one should match them. ButtonBarSlot has no Function0 fields, so only the interface and the return value change here. I still need to check that every caller treats it as a Function2. A test should pin down that invoking either branch returns Unit.INSTANCE and calls the right composable.